Every serializer's deserialize takes the project's own ValueDecoder. The shared Codec interface and the serializers built on it should instead accept the kotlinx.serialization Decoder. That way these serializers line up with the library's decoder contract and can be driven by its decoders.

Right now AggregatorFilterGroupsDataResponseSerializer.deserialize takes a ValueDecoder. It gets a StructureDecoder from decoder.beginStructure(descriptor) and then reads its four optional fields (id, name and two more). The Codec interface declares deserialize(ValueDecoder), and every implementation has to match it. So the parameter type can't change in one class alone. It has to change in Codec and in every serializer at once: ScoreScoreSerializer, ShortSerializer, PlayerTransferResponseSerializer, SettingsBundleSerializer and the rest. Otherwise the @Override annotations no longer line up.

The narrow step is to swap the parameter to kotlinx.serialization.encoding.Decoder and add the import, leaving the method bodies alone. Those bodies still call decoder.beginStructure, and some call beginRead or decodeShort. I need to confirm Decoder provides each of these methods and that the return types still fit StructureDecoder, FieldReader and the other locals. A test should decode a payload with some optional fields missing and check that the updatedMask bits still match the fields that were present.